The Disqus comments WebView client repeats by hand behaviour that WebViewClient already provides: a URL-loading override that only returns false. This is dead code that makes readers think the class changes navigation. The class should carry only what it actually adds, while thread pages keep loading in its WebView.

DisqusWebViewClient keeps a templateUrl and overrides shouldOverrideUrlLoading(WebView, String) to return false. Returning false there tells the WebView to load the URL itself, and as far as I know the base WebViewClient already does that. So the override adds nothing, but it makes the class look as if it steers navigation. It also touches only the deprecated String overload, which muddies things further. I'll delete it and let the inherited behaviour apply. I'll also reword the class comment so it says that keeping pages in the WebView is ordinary WebViewClient behaviour, and that the sign-in and sign-out handling is the only thing this class really adds.

The constructor and the remaining override stay as they are. Nothing else in the project should depend on this method being declared here, but a quick search is worthwhile. The tidy-up goes alongside other cleanups: dropping an unused Volley Request import, and moving the tests' repeated row-tap code into a tapRow helper in AppTestBase that also asserts the started intent targets NewsDetails. A test worth having checks that a Disqus page link still loads inside the WebView and is not handed off to another app.